In the multiplayer challenge result screen's info dialog, the "earn points" and "earn badges" lines each show only the first phrase of their sentence. The full localized sentence should appear in each, matching the single-player challenge result screen, so users understand how points and badges are earned.

Right now earn_points_info gets only LanguageConstants.for_every_quiz_you_take_you_will_earn, and earn_badges_info gets only LanguageConstants.you_can_earn. The rest of each sentence (points_cap, on_below, on_below_mentiobed_criteria; and badges, as_per_below_mentioned, criteria_for_quiz) is set on the separate points through points5 TextViews. The layout probably no longer places those fragments inline after the info text, so the sentence reads as truncated. ChallengeResultActivity has the same problem and should get the identical fix, so both dialogs read the same way.

I'll build the full sentence in each info TextView by joining the constants with spaces. I'll keep the existing setText calls on points through points5 untouched, since other parts of the layout may still rely on them. Whether those views should now be hidden is something I still need to check. One detail to keep consistent with the other screen: on_below and on_below_mentiobed_criteria are joined with no space between them, so the translated strings need to already carry their own spacing. A check should confirm that both dialogs show the same complete text in each supported language.